The registration and password-reset screens still read the nickname and password from EditText references each screen keeps for itself, while the other request screens now read their inputs straight from the layout by view id. These two should read inputs the same way, so the per-screen field plumbing can go and every request screen stays consistent.

Right now RegisterActivity's submit passes et_nickname and et_password, which are probably EditText fields wired up with findViewById elsewhere in the class or in UserCodeActivity, into text(...). UserFindPasswordActivity does the same with et_password. Screens already moved onto RequestActivity, such as UserFeedbackActivity, call text(R.id.et_content) and never hold the view. I'll switch both submits to pass R.id.et_nickname and R.id.et_password, which means importing c57.cn.vcfilm.R in each file. Once nothing reads the old fields, they and their lookups can probably go, but I still need to check whether anything else uses them.

Reading by id only works if each layout really has those ids. The find-password screen relies on the same et_password id, so I'll check both layouts. A test should fill in the nickname and password on registration, and the password on reset, then check that doRegister and doFindPassword get exactly those values, along with the phone, code and smsGuid as before. Whether the value gets trimmed depends on how text(int) behaves, so I'll confirm that and not assume it.